The app has no concrete application class that starts the Dallanex SDK, hands React Native its native modules, and reacts to BLE failures. The app needs one, so the SDK is ready at launch and every bridge module can reach it.

Today this interactor reaches the SDK through the static getter `DallanexBaseApplication.getDallanexManager()`. It does so when registering itself for `onFetchDDElevatorDescription` results and when unregistering that callback. The service interactor reaches the manager the same way. I am reshaping `DallanexBaseApplication` so a concrete subclass can extend it, supply the React Native host and override `onBLEProcessFailed`. The manager becomes a companion property that subclasses use directly. I could keep a `@JvmStatic` getter so the callers stay untouched. But with the callers in Kotlin, plain property access as `dallanexManager` is more natural and leaves one way in, so each call site switches to it.

The register and unregister calls still go through `fetchElevatorInteractor()` on the same manager. Their behaviour does not change, and they still assume the manager exists before JS invokes them. Other bridge modules that use the old getter probably need the same edit.

A Robolectric test should check three things. The manager's `appContext` is the running application. The package exposes every module under its name, including `DallanexSDKDDElevatorDescriptionInteractor`. A BLE-off failure is logged by the application.